In the page-injection helper, the CSS-building methods name their plain local strings mPageStyleHomepage and mPageStyleOthers. The "m" prefix is the Android convention for member fields, so anyone reading getUrlCss or buildPageCss may take these for shared state and look for somewhere else that sets them. They are only method-local CSS snippets. Please rename them so the names read as locals and describe what they hold. This is part of a wider naming cleanup across the codebase. The CSS each method produces must stay exactly as it is.

getUrlCss builds a string with a StringBuilder. It declares two local strings. One is the homepage spacing, which sets a negative margin-top on ._129- and #page padding-top 0px. The other is for pages that keep a top gap, which sets a -1px margin and 45px padding. If the URL is non-null and is a sharer, /gettingstarted or composer page (focus_composer and anchor_composer excepted), it appends the second snippet. Otherwise it appends the first. It then adds the messages rule and the header-hiding rules. A null URL gets only the homepage snippet. buildPageCss declares its own homepage snippet and concatenates it into the large base stylesheet. All three locals carry the "m" member prefix, which is misleading because none of them is a field.

The fix is just a rename: mPageStyleHomepage becomes pageStyleHomepage, and mPageStyleOthers becomes pageStyleOthers. The two methods each declare their own copy of the homepage string, and the two copies differ in whitespace. Pulling them into one shared constant is tempting, but the output would no longer be byte-identical. It would also need a name that does not exist today, and it would widen the scope of what should be a naming pass. So I'm keeping each declaration local and unchanged apart from its name. The condition mixing || and && is also left alone. Changing its precedence would change which URLs get which padding, and that is not part of this task.

The edge cases are all about keeping behaviour the same. The null-URL branch must still append the homepage snippet. In the composer branch, every reference to the old name has to be updated, because a leftover one would not compile. Both methods declare a local with the same name, but they are separate scopes, so renaming one cannot collide with the other. The companion naming cleanup covers the parser's confirm/reject URL variables and the download-manager dialog variables, which are renamed the same way.

A test should pin down exactly what getUrlCss returns for null, for a sharer URL, for a composer URL, for a focus_composer URL, and for a messages URL. It should also check that buildPageCss still starts with the homepage snippet. Comparing those strings before and after the rename shows the output has not changed.